Every activity that handles an HTTP callback decides success by comparing responseCode with a bare 900 typed inline. If the server's success code ever changes, or someone mistypes it in one screen, the screens stop agreeing. The success check should come from one shared definition in the networking layer.

In AddressListActivity, the handler for request 23 treats responseCode == 900 as success: it splits the comma-separated ids string and matches each id against a bean's id. Any other code shows the returned text and leaves the rows alone. The same literal 900 appears in FeedBackActivity, SetAddressActivity, AddressActivity, MyActivity, CouponsListActivity and the other callback handlers. None of them names the value, so it cannot be changed or searched for in one place. I'll compare against HttpManager.SUCCESS from the baseframe okhttp3 package, because that class already owns the response handling. I won't declare a local constant in each activity or in BaseActivity, since either would split the definition again.

This only works if HttpManager.SUCCESS equals 900, so I need to confirm that before relying on it. Each touched file needs the HttpManager import. That includes AddressActivity, where the check is the negated form that shows the toast and returns early. The code comments that still say "900" stay accurate as long as the constant holds that value. A test should check that a 900 response still takes the success path in each handler and that any other code still takes the toast path.